In CircularProgressView, the progress arc and the centre icon keep the positions from the first draw. If the view is later resized or its stroke width changes, both stay at the old size and position. They should follow the current size and stroke on every draw, so the ring and icon stay aligned after layout or styling changes.

Right now onDraw builds arcRect and iconRect only when they are null. So they are computed once from the w and strokeWidth of the first draw and then reused. The circle drawn with drawCircle uses the current w and radius every time, so after a size change or a setStroke call the arc and icon drift away from it. The existing comment even says this caching is why later changes do nothing.

I could drop the null checks and allocate new RectF objects every frame. But allocating in onDraw is wasteful, and the null-check pattern is already there. So I keep lazy creation of an empty RectF and call set() on every draw, using the same formulas as before. Arc insets stay at strokeWidth / 2 + 1. The icon stays at the middle two thirds, about 20 to 100 at w = 120. The outdated comment needs to change to say the rects follow current size and stroke. A test should draw once at one size, change the size or call setStroke, draw again, and check that both rects match the new values.